Realm queries across the app are built in two clumsy ways. Some call `realm.checkIfValid()` and then construct a `RealmQuery` directly. Others go through a generic helper in `util.UrlBuilder` whose name, `a`, says nothing and which takes the same Realm twice. `UrlBuilder` is otherwise a string-building utility, so the helper doesn't belong there. In the subscription model and elsewhere, this makes every lookup harder to read and ties model code to an unrelated utility class. Queries should be written the standard Realm way, with identical lookup behaviour, and `UrlBuilder` should go back to being only a string helper.

In this class every lookup against `IAPSubscription` starts in one of two ways. Some start by calling `UrlBuilder.a(realm, realm, IAPSubscription.class)`. That helper checks the first Realm for validity and then constructs a `RealmQuery` on the second. The rest spell the same thing out by hand, with `realm.checkIfValid()` followed by `new RealmQuery<>(realm, IAPSubscription.class)`. After that, each method adds its `equalTo` filters on fields such as `id`, `userId`, `isUpdated`, `subscriptionId` and `productId`, and calls `findFirst` or `findAll`. The filtering is fine. Only the construction step is noisy and duplicated.

The natural replacement is `realm.where(IAPSubscription.class)`. As I understand Realm, `where` performs the same validity check on the instance before it builds the query. Every call site here passes the same Realm to the check and to the constructor, and so does every use of the helper. That means I lose nothing by dropping the separate check-then-construct pair. Keeping the helper and just renaming it would be an alternative. But it would still be a wrapper around a call the library already offers, and the two-Realm signature invites someone to pass mismatched instances. So I'd rather delete `UrlBuilder.a` outright and leave `UrlBuilder` with only `concat`. Its Realm imports go, and its class comment is trimmed to describe just the string helper.

A few details need care. One method reads `query.query` to reach the underlying `TableQuery` for the order-id condition, and it has its own `realm.checkIfValid()` just before that. I leave that second check where it is and change only how the query is created. The result is still a `RealmQuery<IAPSubscription>`, so the field access should still work. `updateTransactionRelam` uses a raw `RealmQuery` type and casts the result of `findFirst`. Swapping in `realm.where` keeps it raw and keeps the cast, so behaviour there stays the same. Here I only touch query construction. I leave the surrounding null handling and transaction logic alone.

The same pattern shows up beyond this class, and the conversion has to be applied consistently. That includes `ApiUser.findByProvider`, which also uses the helper. It also includes the hand-written form in `AppUser`, `Club`, `DevTokenManager`, `ChatSyncManager` and `FavouriteDeleteListener`. Once the helper is gone, any remaining caller of `UrlBuilder.a` will fail to compile, so I still need to sweep the rest of the project for it. Imports also need cleanup: `util.UrlBuilder` goes wherever it was only used for queries, and `io.realm.RealmQuery` goes in files that no longer name the type.

For tests, I want to confirm that each converted lookup returns the same objects as before. That means the subscription found by account-and-product `id`, the list of not-yet-updated subscriptions for a user, and the lookup by `subscriptionId` plus `productId`. I also want to confirm that the order-id filter applied through the `TableQuery` still narrows results correctly. It's also worth confirming that querying a closed Realm still fails the way it did before, since that guarantee now comes from `where` rather than the explicit check.